The home hub's test class keeps pointing readers at an outside tracker. Its class comment says its tests are "issue 9, jobs 1-7", and each test's comment begins with a label such as "Job 3:". Those numbers only make sense next to a list that lives outside the code, and they will drift as jobs are split, merged or renumbered. The comments should stand on their own and say what each test plays and checks, with no issue or job numbers. The sibling test classes for the shop and the races have the same problem and want the same treatment.

The class comment on HomeJobsTest describes the tests as the home hub's jobs "(issue 9, jobs 1-7)", played from the game's start through the Harness, each ending with a restart and a check of the save. Each test method (firstRun, homeScreensAndBack, pickStage, goldRace, garage, drivers, roleCard) has a one-line Javadoc that opens with "Job N:" and then describes the flow. The description is what carries the meaning. The numbers are cross-references into a tracker entry that nobody reading the test has in front of them.

The problem is coupling to something that is not in the code. If the job list is renumbered, or a test covers parts of two jobs, the labels become wrong without any compile or test failure to show it. The sibling classes repeat the pattern. The shop test cites "issue 9, jobs 8-13", and the two race classes cite "issue 10" with jobs 8-14 and 1 to 7. So the same numbering appears in more than one place and can fall out of step. RaceJobsTest also labels two separate tests "Job 7", which shows the numbers are not even unique identifiers.

I considered another option: keep the numbers and make them accurate, perhaps by moving them into test names or an annotation. That keeps the outside dependency and adds maintenance for little gain, since the method names already identify the tests. I will drop the prefix and capitalise the first word of what remains, so "Job 1: the intro story…" becomes "The intro story…". In the class comment, "(issue 9, jobs 1-7)" goes away and the sentence about restarting the app and checking the save stays. I will re-wrap the lines so they read cleanly.

The edits only touch comments. No assertion, tap coordinate or wait condition changes. I need to keep each description's wording intact past the label, because those sentences carry real detail, such as the midnight countdown and ticket offer in goldRace and the co-driver swap in drivers. The multi-line Javadocs in RaceJobsTest need care too. The second sentence there, about driver 3 and role_upgrade_data or the magnet at 650 m, has to stay where it is when the first line loses its label. The other classes' headers get the same cleanup, so the issue and job numbers disappear everywhere together rather than leaving some classes still referring to them.

No new test is called for, because behaviour is untouched. The check is that the classes still compile and the existing Robolectric and Harness tests run exactly as before. A quick search for "issue 9", "issue 10" and "Job " across the test sources should turn up no leftovers.